The test that fills in the company bank-account step opens the bank picker by calling performClick on the whole siv_BankSelect field view. A real user does not do that. A user taps the text box inside the field. So the test can pass even when a finger tap on the box would not open the bank list. The step should open its picker the way a person's tap does, so the test catches a broken tap path.

Right now the flow calls input() to set text on each field's et_ContentInput, then calls base.getView().findViewById(R.id.siv_BankSelect).performClick() and then choose(base) to confirm the first entry of the list dialog. performClick on the outer field runs whatever click listener sits on that container. But the user touches the inner EditText. Whether that tap reaches the picker depends on how the field handles touches on its content box, for example focus handling or touch interception, and this test never exercises that. So the path that matters is untested.

Calling performClick on et_ContentInput would be closer, but it still skips touch dispatch. An EditText often reacts to touch and focus rather than to a click callback, so I would rather send real events. I'll add a small helper next to input(). It finds the field's et_ContentInput, works out the box's centre in window coordinates with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. Going through the root means the normal hit-testing and interception run. Then ShadowLooper.idleMainLooper() lets any posted dialog show before choose() looks for it. This needs the SystemClock and MotionEvent imports.

The coordinates are only right if the box is laid out with a non-zero size, which the test probably relies on the Robolectric activity to provide. What this pins down is that a tap on the bank field's text box brings up the list dialog that choose() then confirms.